The forward cursor key jumps the caret to the second character of the text instead of one step past where it is. On "Hello" with the caret before the last letter, pressing it should land at the end, position 5. The five-step move also leaves a selection stretching back to the start of the text.

In the branch that steps the caret forward past the remaining text, the code calls getTextBeforeCursor, passes the result to TextUtils.isEmpty, ignores the answer, and then always calls setSelection(1, 1). So wherever the caret starts, it lands at index 1. The fix is to keep that text and set the existing cursorStep to 1 when it is empty, or to its length plus one otherwise. Then setSelection(cursorStep, cursorStep) puts the caret one character past where it was. TextUtils.isEmpty also covers a null return. Some editors may cap how much text they return before the cursor, which would make the count short. That probably needs a look, but it is not addressed here.

The five-step move calls setSelection(selectionStart + 5, 0), which selects from the new position back to 0. Passing selectionEnd + 5 instead shifts the whole range and keeps its width. If either end goes past the text, setSelection ignores the call. The test places the caret at 4 in "Hello", presses -2259, and expects getSelectionStart to be 5.